In the order-creation flow, the local variable that holds the GaveGame payment manager is named `gpPlay`. The name is misleading and unclear, because it reads as if it were a Google Play object. The variable should have a name that says what it holds, so the payment branch is easier to read and maintain.

When the parsed `ggType` JSON has `paytype` equal to "2", `CreateOrderRequest` creates a `GaveGamePaymentManagerImpl` and calls `toGaveGamePaymentActivity(paymentRequest, orderId)`. Any other value falls through to `onCreateOrderSuccess(orderId, extraJo)`. The only problem is the local name `gpPlay`. It suggests a different payment provider from the class it actually holds, which makes this branch easy to misread next to the other paytype paths. I am renaming it to `paymentManager`, which matches the type and what it does.

The rename is purely local. It changes no behaviour: the same class is created, the same method is called with the same arguments, and the `else` branch stays as it is. Nothing outside this block refers to the variable, so no callers need changes here. Related naming cleanups in other files may come alongside this, but they need their own look. Existing tests of the paytype "2" routing should pass unchanged. The one thing worth confirming is that this branch still opens the GaveGame payment activity with the created `orderId`.